The back-navigation handler in ItemPickerFunction casts its incoming argument to TransitionContext. The back-dispatch machinery delivers AndroidX back events instead, so the cast fails or the handler cannot use what it receives. Both handler branches need to accept the AndroidX back event so predictive back gestures reach NavigationState correctly.

ItemPickerFunction.invoke switches on mode. In case 0 it casts p1 to TransitionContext, then on this.owner, a NavigationState, searches backward from the end for the most recently added active entry, yielding null when none is active. In case 1 and default it casts p1 the same way, reads lli.current, and does the backward search only when no entry is current. The callback that drives these lambdas now passes androidx.activity.BackEventCompat. With that caller, the TransitionContext cast throws ClassCastException before any navigation logic runs.

The simplest fix is to cast to BackEventCompat in both branches and import it. The search logic and the Unit.instance return stay as they are. I still need to check how jb and jb2 are used further down the branches, since any TransitionContext-only member has to map onto BackEventCompat's fields, such as progress or swipe edge. The code that builds this lambda probably needs the same type change. A test should send a BackEventCompat through modes 0 and 1 and confirm the right entry is chosen, including when no entry is active.